In the Robolectric test shadow that serves the app's own services, binding works, but unbinding falls through to Robolectric's default. That default calls the connection's onServiceDisconnected, which a real device only does when the service dies. It also never rejects a connection that was never bound. The leave-account tests (log out, deactivate, exit) need unbinding to behave as it does on a device.

Right now HostServices intercepts bindService for intents that resolve to our own package. It posts onServiceConnected with the service's onBind result and returns true, but it records nothing about the connection. It does not override unbindService, so the call goes to ShadowContextImpl. That delivers onServiceDisconnected to the connection, and code that treats the callback as "the service died" then reacts wrongly during logout or deactivation. It also means a stray unbind of an unknown connection passes silently, whereas the device throws IllegalArgumentException with "Service not registered".

I'll keep a static set of the connections bound through our path, add to it in bindService, and clear it in the @Resetter along with running and starts. In unbindService, removing a known connection just returns, with no callback. For anything else, I check the application shadow's getBoundServiceConnections. If the connection isn't there either, I throw IllegalArgumentException. Otherwise I defer to super, so Robolectric-managed bindings still unbind as before. Unbinding the same connection twice then throws on the second call, as it should. The new tests drive More → Settings → logout or deactivate and should pin down that the app closes cleanly without spurious disconnect handling.